When a note is renamed to a name that already exists on the same date, the name gets a time suffix. Today only "PhotoText" notes then have their image file renamed to match. Other notes that keep a media file on disk lose track of it, because their file keeps the old name while the database row points at the new one. On a clash, every kind of note with an attached file should have that file follow the suffixed name. Separately, several count queries in the database helper leave their cursors open, which leaks resources. These should be fixed too.

Right now `updateObject` checks `containsName(newName, obj.getDate())`. On a clash it appends the current time in "HH:mm:ss" form and renames `oldName.png` to `newName.png`, but only when the body starts with "PhotoText". The callers rename media files themselves using the name they asked for, so when there is no clash everything lines up. When there is a clash, the database stores the suffixed name, and the only file that follows it is the PhotoText image. Recordings, videos, drawings, camera shots and gallery notes keep their old file name and become orphaned from their row.

The fix belongs where the suffix is decided, because only this method knows the final name. I'd rather not add more `startsWith` branches with hardcoded extensions here. Working out which file a body implies, and its extension, is already the business of the activity code that creates these notes. So I plan to call a shared static helper, `CalendarActivity.renameNoteFile(body, oldName, newName)`, that maps a body to its file and renames it. That keeps a single source of truth for body-to-file mapping instead of a second copy inside the database helper. That helper still needs to be written or checked in the other file. It has to handle bodies that have no file by doing nothing, and it must not fail if the file is missing. The doc comment should also say plainly that callers handle the no-clash rename and this method only handles the clash case.

There are edge cases. The body prefix conventions differ: some count queries match `body` exactly ('drawing', 'Camera') while others use LIKE '%…%'. The helper should probably mirror whatever the creating code actually writes. Two renames within the same second would produce the same suffix. That is an existing limitation that I'm not changing here. The early return when `oldName.equals(newName)` comes after the clash handling, so a suffixed name never hits it.

While I'm in this file, the count methods each call `rawQuery`, read `getCount()` and return without closing the cursor. That covers the drawing, Camera, PhotoText, Record, Video, ShopList, GalleryText, folder-name and Remind-name counts. I'll close each cursor after reading the count. A try/finally would be sturdier, but `getCount` on a freshly opened cursor is unlikely to throw, and a plain close keeps things consistent.

A test should rename a Record or Video note onto an existing name on the same date. It should then assert that the stored name carries the suffix and that the media file exists under the suffixed name, not the old one. It should do the same for PhotoText so that behaviour doesn't regress. It should also check that a body with no file doesn't throw, and that the count methods still return the right values.